Adding a non-POD item to the cart from this item list always sends a fixed vendor type of "6" to the multi-cart API, whatever kind of vendor the list belongs to. Items from other vendor types may be filed under the wrong type. The add-to-cart request should carry the vendor type of the list being shown.

In NonPodItemListAdapter, the add path calls mAdapter.mCartApiRouter.multiCart with "add", the preferred quantity, the item's vendor_id and item_id, then the string literal "6" in the vendor-type slot, then the SKU of the first quantity entry. Every other argument that describes the item comes from mAdapter.arrayList, so the literal is the only place where the item's context is ignored. That is probably fine for one kind of vendor and wrong for the rest.

The parent adapter already holds mVendorTypeId, so I'll pass mAdapter.mVendorTypeId in place of the literal. That keeps the value tied to the screen the user is on, and it avoids looking up a per-item field that may not exist. I still need to check where mVendorTypeId is set, and whether it can be null or empty when this runs. Other multiCart calls in this file, such as the remove or update paths, may have the same hardcoded "6" and should be checked too. A test should confirm that multiCart receives the adapter's vendor type id, not "6", for a vendor type other than 6.